The SecondaryListView activity is hard to read because several local names and parameters say nothing about what they hold. The long-press handler keeps the tapped row in a variable called `o`. The favourites-saving method takes the domain name as a parameter also called `o`. Exception variables are named `e2` even though no `e` exists in those scopes. The about dialog's builder is called `builder2` with no first builder. I want these renamed to plain, descriptive names so the code reads clearly. Behaviour must not change at all: the toast text, the saved favourites and the about dialog should all stay the same.

In the long-click listener, the activity casts the item from `lv.getItemAtPosition(position)` to a `HashMap<String, String>` and stores it in `o`. It reads `o.get("name")` twice, once for the toast and once when calling `saveFavArray`. Inside `saveFavArray`, the parameter is also called `o`, and it is appended to the list that `readFavArray` returns, or to a new `ArrayList` if that call returns null. So the one-letter name means a row map in one place and a domain-name string in the other. That is confusing. The suffixed names `e2` and `builder2` hint at an earlier `e` or `builder` in the same scope, and there isn't one.

The fix is a pure rename. I'll call the map `row`, because it is one entry of the SimpleAdapter list. I'll call the parameter `domainName`, which matches the existing comment about saving the domain name. I'll call the builder `builder`, and use `e` in the two catch blocks I'm touching, the one that ends with `oStream.close()` before `saveFavArray` and the one inside `saveFavArray`. I'm not changing any structure. The empty catch blocks, the missing duplicate check, and the read-everything-then-rewrite approach are worth a separate look, but changing them here would mix a behaviour change into what should be a safe cleanup.

Before renaming, I need to check that `row`, `domainName`, `builder` and `e` don't shadow or clash with anything in their enclosing scopes. The listener is an anonymous inner class, so a field named `row` on the activity would be shadowed quietly. In `onCreateDialog`, the `dialog` variable is assigned from the builder and the about case falls through to `default`. I'll keep that control flow exactly as it is. I'll also check that no other case in that switch already declares `builder`, because all the cases share one scope. Since the file is self-contained and the method signature only changes a parameter name, no callers need editing.

For tests, there is nothing new to pin down. At most, a check could confirm that long-pressing a row still shows "<name>\nwas added to your favorites list." and adds that name to the stored list, and that the about dialog still shows the same message. A clean compile is the main confirmation that the rename is complete.